When saving an alarm condition hits an optimistic-lock conflict and the row has since been deleted, reloading the current row fails with a NoResultException. That exception escapes instead of the usual lock-conflict exception. Callers should always get the lock-conflict exception, with no refreshed entity attached when the row no longer exists.

On an OptimisticLockException, the save path in AlarmConditionsFacade rolls back and reloads the current row with findById using the id of the alarm condition being saved. It then throws OnsetOptimisticLockException carrying that reloaded entity. If another transaction deleted the row, findById probably throws NoResultException, which escapes from inside the catch block. The caller then gets a raw persistence error and never sees the lock-conflict exception it expects to handle.

I'll add a small private helper in this facade that calls findById, catches only NoResultException and returns null. The lock path will call the helper instead of findById. Changing findById itself would be wrong, because other callers may rely on it throwing. The same pattern applies across the other facades with lock paths, so each gets its own typed helper. Callers of OnsetOptimisticLockException need a look to make sure they tolerate a null entity. A test should delete the row, force a version conflict on save, and assert that OnsetOptimisticLockException is thrown with a null entity.